Two list screens, llistview and mlistview, read the back-key constant through the KeyEvent instance passed to onKeyDown, and wrap the adapter setup in onCreate in a stray, pointless block. Both screens should be tidied so they read clearly, with no change in behavior.

In llistview, onCreate wraps the setListAdapter(new adapteriki(this, konular)) call and its comment in an extra brace block with a blank line. The block has no scope purpose, since it declares nothing. In onKeyDown, the check compares keyCode against event.KEYCODE_BACK. That compiles and resolves to the same static constant, but reading a static member through an instance is misleading and draws compiler warnings. I'll unwrap the block, keeping the comment and the call as they are, and write KeyEvent.KEYCODE_BACK in the condition. Both are purely cosmetic, so behavior doesn't change.

mlistview has the same two patterns, so it gets the identical cleanup to keep the two activities consistent. Whatever currently happens after finish(), including whether the key still reaches the default handling, should be left untouched. No new test is needed. A quick check that pressing back still opens listview and closes the current screen is enough.